The entity-info classes for our store, ZalranoKpiEntity among them, implement EntityInfo with methods named E, I, J0, M, Z, i0 and z0. Those names don't match the interface the library expects, so the classes don't line up with it. Each info should expose its properties, class, entity name, database name, cursor factory, id getter and entity id under the interface's real method names. Each should also return its id property, which it doesn't provide today.

Today ZalranoKpiEntityInfo's overrides carry unclear short names. E returns the properties array, I returns the entity class, J0 and z0 both return "ZalranoKpiEntity", M returns the cursor factory, i0 returns the id getter, and Z returns the fixed id 12. The @Override annotations only compile if the interface uses those exact names. The library's EntityInfo uses descriptive names (getAllProperties, getEntityClass, getEntityName, getDbName, getCursorFactory, getIdGetter, getEntityId) and also requires getIdProperty, so I rename each method to match and add getIdProperty. I keep every return value as it is, including the id 12 and the matching name strings.

I could add the descriptive methods next to the old ones as delegating wrappers. But the old names override nothing in the real interface, so they'd be dead code and @Override would break the build. Renaming is cleaner. The same rename goes into the sibling infos (InspiraEntity, ContestsHistoric, GlobalConditions, ContestsHeader), and their cursor factories now use the nested Cursor.Factory class. The new getIdProperty here returns the class's idProperty field. I still need to check that this field exists in this class, because the siblings use __ID_PROPERTY instead. The comment on getDbName still points at J0, so it should name getEntityName. A test should check that each info returns its class, that the entity and db names agree, that the entity ids stay distinct, and that getIdProperty returns the id property.